After buying an animal from the shop and dropping it on a stock farm, a second animal dragged from the reopened shop to bare ground, never passing over a farm, is not refunded. It should be refunded, so players are not charged for animals with nowhere to go.

In ccTouchesBegan, m_lastStockFarm is cleared only after the shop and barn touch checks and the handling of the previously selected object. It is probably never reached when the gesture starts from the shop view. So isFoulPosition's record of a stock farm survives from the earlier drag. When the next shop drag ends over bare ground, the code still sees that stale farm and treats the drop as valid. The coins and the placement then go wrong.

The fix is to clear m_lastStockFarm at the top of the gesture, right after the early return to super.ccTouchesBegan, before m_isShopViewTouched and m_isBarnViewTouched are computed. Every gesture that gets that far then starts clean, whatever branch it takes. I keep the move small and do not rework the shop path.

A test should buy one chicken onto the farm and check that one Animal exists and the coins are 30. It should then drag a second chicken from the reopened shop to open ground and check that there is still one Animal and the coins are back at 100.